The five-minute cache check in the labelling data repository does not work reliably. It decides staleness by comparing the oldest cached row's `created_at` as text against the current time written as a number. So data can be refetched on every call, or kept far past five minutes. Cached data should be served only while the last successful fetch is under five minutes old. The other repositories share the same check and need the same fix.

Today `getDataFromRepo` takes one snapshot of the Room rows for the inspection and picks the oldest `created_at`. It then tests `it <` the stringified value of `System.currentTimeMillis()` minus five minutes. That is a lexicographic string comparison. It only means something if `created_at` is a millisecond number of the same digit length, and a server-set creation date is probably not that. The row's creation time also says nothing about when we last pulled it from the network. So I want staleness to follow our own fetch time instead.

I'll keep a `@Volatile` nullable `Long` holding the time of the last successful fetch. Nothing is stored yet after process start, so a null value counts as 0 and forces a refresh. I set it only after the API data is written to Room, just before `onFetchSuccess`, so a failed fetch leaves it stale and the next call retries. An empty cache and `forceRefresh` still refresh as before. The timestamp lives in memory per repository instance, not per `inspection_id`, so that scoping needs a look. Tests should cover: a fresh instance refreshes; a second call within five minutes serves the cache; a call after five minutes refetches; a failure does not update the time. PestRepo, HygieneRepo, PermissionRepo and the other repos get the same treatment.